After submitting a question to the official service, the "sent" pop-up should close after a short delay and the form should finish. If the user leaves the app during that delay, the screen can stay stuck or misbehave. The pop-up should close and the form should finish either way.

Today OfficalUploadEvidenceActivity shows the success dialog, then starts a raw Thread that sleeps 2000 ms and calls PopUpDialogs.dismiss() and finish() from that background thread. This touches fragment and UI state off the main thread. If the activity has been paused and has saved its state in the meantime, a plain dismiss() commits a fragment transaction after state is saved, which probably throws. The dismiss and the finish are both skipped when the sleep is interrupted. The same sleep-then-dismiss pattern appears in SMShopGoodsAssessActivity (2000 ms) and SMOrderApplyCustomerServiceActivity (500 ms). I'm fixing all three.

I'll replace each thread with handler.postDelayed for the same delay. That keeps the work on the main thread with no sleeping or interrupt path. Inside, I'll call dismissAllowingStateLoss() only if the dialog isAdded(), then setResult where it already applies, and always finish(). The test builds the form, fills shop_confirm_edit, and taps top_publish. It checks that the ActivityNoticeDialog appears and one officialQuestions record is stored. Then it pauses, saves state and stops the activity, and asserts that the form still ends up finishing.